The image grid screen misbehaves when its view is rebuilt or the fragment comes and goes. Each successful load adds its image paths after the ones already in the list, so the grid fills with duplicates. Every time the view is created, a fresh request queue is made and the old one keeps its threads running. An interstitial ad that fails to display leaves the screen as if the ad were still up. The grid should show each answer exactly once, spare threads should not build up, and a failed ad should be treated like a closed one.

Right now, when the view is created, the code sets requestQueue to Volley.newRequestQueue(myactivity) every time and never stops the queue it replaces. onDetach only calls cancelAll(tag), so that queue's threads also stay alive after detach. The response handler parses the "images" array and appends each path to arrayList. The fragment keeps arrayList when its view is recreated, so a second fetch stacks its paths after the old ones. The comment next to the loop already says so. The interstitial listener's adNotDisplayed callback is empty. Whatever adHidden does to move on after an ad is probably skipped when display fails.

I'll clear arrayList right before the loop, so each answer replaces the list. The catch block still means a malformed entry stops the loop partway through. That leaves the list holding only the entries before it, not stale data. I'll stop any existing queue before making a new one, and stop the queue in onDetach after cancelAll. For the ad, adNotDisplayed will just call adHidden(ad), so both paths share the same follow-up. ThreeFragment has the same two leaks and gets the same fix, and FirstActivity's request needs cancelling in onDestroy. A test should recreate the view, trigger two fetches, and check that the list size matches a single response. It should also check that a failed ad display reaches the same state as dismissing it.